On an organisation's page, the comments list loads in pages as the user scrolls. If one of the later pages fails to load, for example because the server can't be reached, the comments already on screen should stay exactly as they were. The list must not be emptied or altered. This behaviour should be checked by a test, so that a network hiccup while scrolling never wipes out what the user was reading.

The existing page test puts thirty extra comments on 金羽公棚 inline and then checks the header and the paging. I want a second scenario that uses the same data, so I'll move that seeding into a small helper that both tests call. The new test opens the first shed row. It waits until the adapter holds 1 + 15 + 1 items, which I read as the header, the first page of fifteen comments and a trailing footer. Then it stops the server and scrolls far down to trigger the next page. The failure path probably logs under the tag "loadCommentList", so waiting for that log tells me the request has finished and failed. A short settle after that lets any late UI update land, and then the test asserts the item count is still 1 + 15 + 1.

The failure handler in the comment loader still needs a look. If it clears or replaces the list on error, that is the bug, and the fix belongs there rather than in the test. The count assertion pins down the outcome the user cares about: a failed later page leaves every comment already shown in place. It deliberately makes no claim about retries or any error message.